AppInfo has no way to report a download's status for an ad. Callers that learn an ad's download status change need to send a "download_status" event carrying the status code and, when a download record exists, its id. That event should go out under the ad's download bundle so it can be analysed per ad.

AppInfo already builds and logs events through sendEvent, but nothing sends a status event keyed by an ad id. I am adding a static helper that takes the ad id, an int status and the download info object. It builds a JSONObject with "status" and, only when the info is non-null, "download_id" from its l() accessor. It then hands that to sendEvent with event name "download_status". The bundle comes from TaskRegistry.CacheHolder.INSTANCE.getDownloadBundle(adId). Putting the lookup inside the helper saves every caller from fetching the bundle itself.

A JSON failure is only logged with Log.w, and the event still goes out with whatever params were built. If the ad id has no cached bundle, getDownloadBundle probably returns null. I still need to check that sendEvent copes with a null bundle, because its first argument is already null here. A test should check three things: "download_id" is present only when info is non-null, the status value is passed through, and the event name is exact.